Null-argument checks across the package go through a project-local Checks helper rather than the standard Kotlin runtime intrinsics. SingleEvent.observe and the many other call sites should use the standard checks, so there is one consistent null-check path and the local duplicate can eventually go away.

Right now SingleEvent.observe calls Checks.checkNotNull on observerOwner and observer, each with an empty message, before it warns about multiple observers. The same Checks helper shows up in MapUtils, CompactMapEntrySet, IndicatorSeekBar, ObserverAdapter and other classes, and it is used for checkNotNull, areEqual and assertNotNull. It probably duplicates what kotlin.jvm.internal.Intrinsics already provides. Keeping both means two sources for the same behavior.

In this file the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments and the same empty message, leaving the rest of observe as it is. I'm sweeping the whole package at once rather than wrapping Checks around Intrinsics, so no callers are left on the old helper.

One case needs care. Intrinsics has no assertNotNull, so the call in CompactMapEntrySet becomes checkNotNull, and I still need to confirm the exception type matches. Calls without a message, and areEqual, map directly.

A test should confirm that passing null for either argument still throws, and that a non-null observer is still registered.